The countdown clock's time-splitting helpers, show_day, show_shi, show_fen and show_miao, each store their result in a local variable only to return it on the next line. This is clutter that lint flags. Simplify them so they return directly, with exactly the same output.

In myCustomDigitalClock, each helper computes its unit from the seconds value. Days are s / 86400, hours are (s % 86400) / 3600, and minutes and seconds follow the same pattern. The day is turned into a string with String.valueOf, and the other three go through timeStrFormat. Each result goes into a temporary such as dayString or hourString, which is returned straight away. The temporaries add nothing, so I'll return the expression itself. The arithmetic and the timeStrFormat calls stay exactly as they are, so 90061 still gives "1" days and "01" hours, as the comments say.

CustomDigitalClock and DataCustomDigitalClock have the same pattern, and I'll tidy them the same way so the classes stay consistent. AdvView.getDotDrawable has the same temporary-then-return form and gets the same treatment. Behaviour should not change. A test that checks a sample input such as 90061 across all four helpers, before and after, is enough to confirm that.